The click listener for the add-audio screen has fallen out of step with the activity it drives. It still refers to a static constant and a nested dialog-callback class of VideoAddAudioActivity by names the activity is moving away from. Sibling classes, such as the screen's completion listener, are moving to the activity's current names at the same time. Until this listener follows, the screen does not build consistently. I want it to use the activity's current names, with replay, music picking and confirm/merge behaving exactly as they do today. Nothing the user sees should change.

The listener switches on actionType. Case 0 rewinds and restarts the video player. Case 1 opens AudioListActivity and resets the play icon. The default branch stops playback and then shows a toast, opens a RewardAdDialog or calls mergeAudio(). Each branch first reads VideoAddAudioActivity.INITIAL_INDEX into a local that is never used. The dialog gets a VideoAddAudioActivity.DialogCallback built around the activity. Both names are ones the activity is giving up: the constant is becoming DEFAULT_VALUE and the callback is becoming AdDialogListener. The completion listener is already being moved to DEFAULT_VALUE, so this class has to move with it.

The fix is a straight rename at each reference. There are three constant reads and one constructor call. I am keeping the unused locals rather than deleting them. Reading a static of the activity may matter only for class initialisation, but dropping the reads is a separate cleanup with its own risk. A rename should change nothing else, so the reads stay and only the names change.

The dialog branch needs care. The condition that decides between the dialog and mergeAudio() stays exactly as it is. So do the two tag strings passed to RewardAdDialog. Only the type of the listener object changes. I still need to check that AdDialogListener takes the activity in its constructor, as DialogCallback did, and that it implements the interface RewardAdDialog expects. If its constructor or interface differs, the call will not compile or will be wired wrongly.

Other references to the old names elsewhere in the project probably exist and need a search. The stopping point is a full build with no uses of INITIAL_INDEX or DialogCallback left. For tests, I would pin down that action 0 seeks to 0 and starts the player, and that action 1 launches the audio list. I would also check that the confirm path still stops the video before branching. Finally, when the dialog opens, its listener should be the activity's current callback type, bound to this activity.